In the sign-in screen, tapping "去开通" in the "签到领券" and "签到米粒兑换" dialogs currently fetches grain recommendations for the address. That is not the enable action the user asked for. Tapping it should start the sign-in enabling flow and refresh the sign-in status.

Both dialogs in SignNewFragment log the click through SensorsTracker.trackDialogAction on the "去开通" button, dismiss themselves, and then call presenter?.requestGrainRecommend(address). That call loads recommendations. It does nothing to open or refresh sign-in, so the button does not do what its label says. The close button is a separate handler that only tracks and dismisses, and I leave it alone.

The fix is to call presenter?.requestSignStatus() in both handlers. That probably reruns the presenter's normal status path, and the view already reacts to that result. I prefer reusing it over adding a new presenter method. I should still check whether `address` is used anywhere else after this; if not, the local may become unused. A test should pin that tapping tv_start in either dialog dismisses it, tracks the event, and calls requestSignStatus once and requestGrainRecommend not at all.